The barcode scanner view imports `DefaultDecoderFactory` and `CenterCropStrategy` under opaque aliases such as `l_2` and `k_2`. This makes the setup hard to read and easy to confuse with other files that reuse the same alias names for different types. The view should refer to these library classes by their real names, with scanning behaviour unchanged.

Today `BarcodeScannerView` builds a `DecoratedBarcodeView`. It picks QR_CODE or EAN_13 from `isQr`, then sets the inner view's `decoderFactory` to `l_2(formats)` and its `previewScalingStrategy` to `k_2()`. Those names are only import aliases for ZXing's `DefaultDecoderFactory` and `CenterCropStrategy`. The alias `k_2` is also used in `RoundedShapeDrawable`, where it stands for Material's `ShapeAppearanceModel`. A reader cannot tell what the alias means without scrolling back to the imports.

I'll drop the `as` clauses and use the plain class names at the call sites. This is purely a rename: the constructors, the `formats` list, the empty status text and the full-size layout params all stay the same. I'm not introducing new aliases or wrapper helpers, because nothing here clashes with an existing name. `RoundedShapeDrawable` gets the same treatment. Other files probably use similar aliases and still need a look. No behaviour changes, so I only need to confirm it compiles and that QR and EAN-13 scanning work as before.